The MainCanvasTest suite reads form text fields through its own private helper that casts form items to TextField. That duplicates what the project already offers for reading field contents, so the two can drift apart. The tests should read field text the same way the rest of the code does, with no assertions changed.

MainCanvasTest has a static `field(int index)` helper. It casts `FW.F.get(index)` to `TextField` and returns `getString()`. The helper is used in `formTakesTypedInput` for indices 1 to 3, and in the test that goes back to the form and expects "79" in field 1. The project probably already has a `TextFields.getString(int)` that does the same lookup on the form. Keeping a private copy means the test checks its own idea of how a field is read, not the shared one. It also keeps the `javax.microedition.lcdui.TextField` import alive only for that cast.

I will delete `field`, call `TextFields.getString(index)` at each call site, and drop the now-unused `TextField` import. I still need to confirm that `TextFields.getString` reads from `FW.F` with the same index meaning, item 0 being the non-field item. Otherwise the expected values ("79123456789", "Петя", "Привет & пока", "79") would line up with the wrong fields. The assertions themselves stay as they are, so a passing suite shows the shared helper behaves like the old one.